Ice is hard-coded as unportable by default, and the test server harness does not set the unportable-block list in its properties. The rules tests therefore start from a baseline they never chose. Server admins should be able to opt in to unportable blocks, and the harness should start from an explicit empty list.

Today the harness builds a Properties object from a fixed table of defaults: gridMode, throughGlass, unportalbleMode, turretMode and so on. It leaves out unportalbleID, so whatever mod_PortalGun falls back to decides which blocks refuse portals. In mod_PortalGun that fallback currently holds ice. The new rules test sets mod_PortalGun.unportalbleID to stone by itself, checks that the blue portal is refused, and then turns unportalbleMode off. That only means something if the starting list is known. So I am adding an unportalbleID entry with an empty string next to unportalbleMode in the harness table. In mod_PortalGun I am also changing the built-in default to an empty array, so ice is no longer special.

I still need to check how the mod reads unportalbleID from properties. An empty string has to come out as an empty list and must not throw while it is split or parsed into integers. Because the key sits in the shared defaults table, every test that extends ServerHarness now starts with no unportable blocks. I should confirm that no existing test relies on ice being refused. The rules test covers the rest: a stone wall is refused only while stone is listed and unportalbleMode is on.